The choice and confirm callbacks on the message dialog are meant to act as fragment result listeners, but their handler does not match the method the listener interface declares. It probably fails to compile or is never called, so dialog choices and link clicks go unhandled. They should be delivered.

Both ChoiceCallback and ConfirmCallback implement FragmentResultListener and mark their handler final with @Override, but the method is named onResult. The interface's single method is onFragmentResult(String, Bundle), so the @Override probably fails the build. Even without it, the fragment result machinery would never call onResult. The fix is to rename both handlers to onFragmentResult and keep everything else as it is. I keep the methods final so subclasses still only fill in the narrower hooks such as onUrlClick, and the bundle parsing stays in one place. I prefer this to adding a bridge method, which would leave two entry points.

The bodies stay as they are. ChoiceCallback routes a bundle with a "url" string to onUrlClick. ConfirmCallback fires only when resultFromBundle gives Positive, so a link bundle with no intResult still reads as Neutral and is ignored. Any caller that invokes onResult directly needs a look. A test should register each callback, set a fragment result, and check three things: a "url" bundle reaches onUrlClick, a Positive result triggers the confirm, and Negative, Neutral and link results do not.